The rich-text editor's keyboard image support depends on classes and methods with unclear short names, such as a_2.c, c_2.d, d_2.d() and d_2.a(). A reader cannot tell what the code does without tracing every call. The editor should use the documented AndroidX input-method APIs for declaring accepted image MIME types, wrapping the input connection, requesting read permission and getting the content URI. Behavior must not change: the same MIME types are accepted, content is refused when the permission request throws, and the URI still reaches the image paste listener.

Today, `onCreateInputConnection` takes the base connection from `super` and passes `outAttrs` with PNG, GIF, JPEG and WebP MIME types to `a_2.c`. It then returns whatever `c_2.d` builds around the base connection, with a lambda that forwards to `onCommitContent`. In `onCommitContent`, when the `INPUT_CONTENT_GRANT_READ_URI_PERMISSION` bit is set, it calls `d()` on the content info and returns false if that throws. After that it hands `a()` to `imagePasteListener` and returns true even when no listener is set. From the call shapes, these are probably the AndroidX `EditorInfoCompat`, `InputConnectionCompat` and `InputContentInfoCompat` entry points, but the names reveal nothing. The KDoc even has to talk about "the d() call" and "the URI from a()".

I plan to switch the imports to the `androidx.core.view.inputmethod` classes. The calls become `EditorInfoCompat.setContentMimeTypes`, `InputConnectionCompat.createWrapper`, `requestPermission()` and `contentUri`. The parameter type becomes `InputContentInfoCompat`. I'll reword the KDoc to match. I could keep the existing imports and add explanatory comments, but that keeps the project tied to those unclear symbols. The same kind of cleanup is under way in other files, such as the Datadog serializer and the Material card style, so using the public API is the consistent choice. I still need to check that the lambda signature `createWrapper` expects matches the existing three-argument lambda, and that androidx.core is already a dependency.

The edge cases stay exactly as they are. Without the grant flag, no permission request is made. A thrown exception yields false. A null listener still yields true. A test should commit content with and without the grant flag and confirm the listener receives the content URI. It should also check that a failing permission request returns false, and that `outAttrs` advertises exactly the four MIME types.